This screens helper class is hard to read and review. Locals and parameters carry meaningless names like i, i2, str, obj, sb, linkedHashSet and firstEffect. The byte reader for network constraints has a name that describes its format, not what it produces. Two composables read a field from the application class into an unused local, which also pulls in an otherwise unneeded import. I want clear, purpose-based names throughout and the dead reads gone, with no change in behaviour, so that later fixes in this code are easier to make and check.

The class mixes composables with plain converters. Content caches a repository, backstack and scope through the composer's remember pattern, then registers two InviteAction effects keyed on the current group id. Later it resolves a pending invite from memory or from the "pendingInvite" preference. There is a byte reader that rebuilds a set of q4.c_2 entries from uri and boolean pairs. Another reader rebuilds a network request from two int arrays. An emoji font lookup collects package signatures. Then come a handful of int-code converters, and an empty-pot screen. The logic is fine. The names make it look arbitrary, and that is the problem I want to fix.

Most of the work is renaming. The two effect blocks become refresh and sync pairs (refreshGroupId and refreshEffect, syncState, syncGroupId and syncEffect), so the reader can tell the two InviteAction constructors apart. The set reader's result becomes triggers. The converter parameters become code, value and shift, or state. The font lookup's lists become providers, certificates and certificateSets. In the empty-pot screen, obj and it become match and usageItems, str becomes title, and sb becomes message. The one structural simplification is in the invite lookup. The temporary str followed by a copy into invite collapses into a single invite variable, with the same null check. The precedence has to stay exact: only null falls through to the preference, so an empty in-memory string still wins.

For the int-array reader, I am renaming the method itself to readNetworkRequest, and the arrays to transports and capabilities. The reader passes the second array first to CommonHelpers.networkRequest, and with positional names that looks like a bug. I considered adding only a comment. Naming the arrays after their roles makes the argument order plainly intentional, though. I keep the explanatory example and reword it. Because this is a public static method, every caller has to move to the new name. I still need to search the project for uses of the old name, including any reflective or string-based ones, before relying on it.

Two composables read HogApp.initMarker into an unused appInit local. I am removing both reads and the import. The one thing to confirm is whether that read was there to force HogApp's static initialization before CommonHelpers.repository runs. If HogApp has a static initializer with side effects, removing the read could change ordering. It probably does not, since the application class is normally initialized long before any composition, but I want to check that field and its class before dropping the reads.

Everything else should behave exactly as before. extractBits still masks with 31 after the shift. The code converters keep the same mappings, including the API 30 gate for code 5. readNetworkRequest still returns a5.k_2(null) below API 28 or for empty input. The readers keep their close and sneakyThrow paths. The cached-or-create checks against the composer's empty marker are untouched, as are the composer key calls (f, h, L, h0). Some names stay unclear, such as s5.i_2, c.b_2 and p3.d_2. I leave those alone, because renaming them would reach into other files.

Tests should pin the behaviour the renames must not disturb. Reading the int sequence 2, 12, 13, 1, 4 should give transports {12, 13} and capabilities {4}, with capabilities passed first. Empty bytes should yield an empty set and an a5.k_2(null) request. extractBits(352, 5) should equal 11. Each converter should map its listed codes and throw for the rest: IllegalArgumentException, or o_2 from toWorkInfoState. An empty in-memory invite should be chosen over a saved preference, and the preference should be used only when the in-memory value is null.